The shared helpers have been reorganized, and the playback dialog no longer builds against them. It still reaches duration formatting through an object that no longer exists, and it still uses the old name of the click-throttle check. Both need updating so the dialog compiles again and behaves as before. The current position and the recording length should still show as minutes and seconds, with hours added from one hour on. The rewind, forward, loop and speed controls should still ignore rapid repeated taps.

In PlayFragment, the seek bar progress callback writes currentTimeText through MainApplication.timeFormatter.formatDuration(getContext(), progress). The length label does the same with recordingItem.duration. The back, forward, loop and speed click listeners are each guarded by ClickThrottle.isClickAllowed(). MainApplication is now a class with a private constructor and static methods, and duration formatting lives in its nested static Helpers class as formatDuration(Context, long). There is no timeFormatter instance any more, so these call sites no longer resolve. The throttle's check is now canClick(). I should confirm that it keeps the same blocking behaviour and only the name changed.

I could put back a timeFormatter-style holder so that callers stay as they are. That would keep alive a field on a class that is documented as "Not an Application" and is meant to be purely static. Calling MainApplication.Helpers.formatDuration directly is simpler and matches how other screens already use MainApplication.resolveTheme. Helpers.formatDuration takes a Context but does not read it, so a null from getContext() after detach does no harm here. It divides by 1000 and prints "%02d:%02d" below one hour and "%d:%02d:%02d" from one hour, with Locale.US. The unused minutes, seconds and leftSeconds locals in the progress callback predate this and can stay for now.

Any other caller of timeFormatter or isClickAllowed elsewhere in the project needs the same update, so I'll search for both names. A test should check the formatted length for a duration just under and just at one hour (59:59 against 1:00:00). It should also check that a second tap on loop or speed within the throttle window is ignored.